The reconnection alert sound leaks native MediaPlayer instances. Each time the sound plays, a fresh player is created without freeing the previous one, and stopping does not free it either. Repeated alerts waste audio resources and can eventually exhaust them. Players should be freed when they are no longer used.

Right now playSound in ReconnectionAdapter calls MediaPlayer.create on every call, using getItem(0)'s sound URI, and overwrites the mediaPlayer field. The old instance is never released. The stop path cancels the timer, sets stopFlag and calls mediaPlayer.stop(), but the player still holds its native resources. Since playSound can run many times while reconnecting, unreleased players pile up.

I'll keep the create-per-call design and release whatever player is already in the field before creating a new one, with a null check for the first call. In the stop path I'll release after stop() and null the field, so a later playSound sees null and doesn't release twice. EventNotification's stop path has the same pattern and needs the same release-and-null. Anything that still touches mediaPlayer after stop, such as a completion listener, probably needs a look so it never uses a null or released player. A test should check that repeated plays and play/stop/play sequences leave at most one live player and never touch a released one.